Saving the share image in ShareFragment gives a success toast with a typo: it reads "以保存至…" where it should say "已保存至…" ("saved to…"). The save code also flushes and closes the output stream more than once. Users should see correct text, and the stream should be cleaned up only once.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream inside the try block. After that, the finally block flushes and closes it a second time whenever fos is not null. Calling flush on a FileOutputStream that has already been closed does nothing, since FileOutputStream keeps OutputStream's empty flush. I'll keep the one flush after compress in the try block, remove the early close, and let finally do nothing but close. That way the stream is closed exactly once whether compress succeeds or throws. I'm leaving the overall try/catch/finally structure as it is instead of rewriting it.

The success toast uses the wrong character, 以 in place of 已, so I'll correct that string. A test should check that the file is written, that the callback receives its absolute path, and that the toast says "已保存至" followed by that path.